On the home screen, going online wipes the cached news before the first page is even requested. If that request fails or the server returns an error status, the list ends up empty even though news was stored moments earlier. Loading more news has a similar problem: when the next page fails, the loading row stays in the list and scrolling never asks for that page again. What's wanted is that a failed first page leaves the cached news on screen, or shows the no-data view if there is none. A failed later page should drop the loading row so that a later scroll can try again.

Right now, when the fragment is online, it calls `RealmController.with(this).clearAllNews()` before `getNewsApiCall()`, so the cache is gone before anything comes back. In `onResponse` the code copies `response.body()` straight into Realm. For an error status the body is probably null, so that copy fails instead of being treated as a failure. `onFailure` only logs. For the next page, `onFailure` also only logs. The placeholder that the load-more path puts at the end of `LatestNews` stays there, and the adapter is never told it has finished loading, so paging stalls for good.

My fix is to move the clear into `onResponse`, after I know page 1 actually has a body. I'd rather do that than try to restore the cache after a failure, because nothing is lost if the clear simply happens later. I'll treat a null body in both callbacks as a failure by routing it to `onFailure` with the HTTP code, so there is one failure path.

On page-1 failure, I reload `LatestNews` through `RealmController`. If it is empty, `no_data` becomes visible; otherwise I call `fillData()`. On next-page failure, I remove the last entry of `LatestNews` inside a Realm transaction, since that is how the placeholder is stored, and call `notifyDataSetChanged`. I then call `setLoaded` after the same 500 ms delay the success path uses. Resetting immediately could let the scroll listener fire again while the placeholder is still laid out, which would probably loop on a failing server.

The other fragments that load news get the same treatment. A test should serve errors and then check three things: the no-data view appears when the cache is empty, cached items survive a failed refresh, and a scroll that fails on the next page is followed by one that succeeds and grows the list.